The per-activity hook that BaseActivity calls for handler messages is named handleMessage2. The name is unclear and sits awkwardly next to Handler.Callback's handleMessage. Subclasses should override a hook whose name says it receives messages from the activity's handler, and the documentation comments should use that name too.

Right now ActivityHandlerCallback implements Handler.Callback. Its handleMessage forwards every message to activity.handleMessage2 and returns true. BaseActivity gives handleMessage2 an empty default body. Subclasses override it to react to specific codes: CarInfoListActivity and CarInfoListActivityT2 handle 32, which onResume posts; CarHistoryInfoActivity handles 187 for the delayed clipboard VIN check; MainActivity handles 666 to reset the back-press count. The "2" suffix gives no hint of when the method runs, and it reads like a leftover copy of handleMessage.

I'm renaming the hook to onHandlerMessage, which follows the usual "on…" callback style, and leaving its behaviour alone. I'll do the rename in BaseActivity, in every override (both Java and Kotlin), in the forwarding call in ActivityHandlerCallback, and in the tipsDialog doc comments that mention the old name. Any override I miss stops compiling because of @Override or override, which is a useful check. I should still search for any remaining handleMessage2 references elsewhere. A test should confirm that a message sent through the callback still reaches the subclass override, for example that code 666 resets backPressCount.